The store's fragments and the header view call showLoadStatus with bare numbers: 0 when a request starts, 1 on failure, and 3 once the data is shown. A reader has to guess what each number means, and a wrong digit still compiles without complaint. The callers should name the loading, failed and success states so the intent is clear and typos are harder to make.

Today StoreAppFragment calls showLoadStatus(0) in onStart after setDisposable, showLoadStatus(1) in onFail, and showLoadStatus(3) after the view pager is set up. The only explanation is a comment: "0 when the request starts, 1 on failure, 3 after the data is shown". The same three literals appear in StoreGameFragment, the type and select fragments, the app detail fragment and StoreHeaderView. Nothing stops a caller from passing a code with no state behind it. LoadStateView is the view that draws these states, so I will use its named constants: STATE_LOADING, STATE_FAILED and STATE_SUCCESS, each with the same value as the literal it replaces. This fragment needs an import for LoadStateView. I am not changing the signature of showLoadStatus or turning the codes into an enum, because that would touch BaseFragment and every subclass for no extra gain here. The values stay the same, so behaviour does not change. The comment listing the numbers probably wants rewording to match, and I should check that no other callers still pass literals. A test only has to confirm that each callback still ends in the same state: loading on start, failed on failure, success after setup.